The Me page tests leave two screens unchecked. The about page's detail entry is never opened, so a broken link from About Us to its detail screen would go unnoticed. The translate screen reached from the Me page has no test at all. Nothing shows that it rejects empty input with its prompt, turns Chinese into Korean, or turns Korean into Chinese after the direction is switched. These are user-facing features backed by a remote translation service, so they should be covered end to end against the fake server like the rest of the page.

The about-page test checks that the update badge is hidden, taps version update, and checks the "当前已是最新版本！" toast. After that it moves the server to a newer version and reopens the page. The detail row, fl_about_us_detail, is never tapped. I can fit that check in after the toast. I pause about 600 ms first, the same way the test pauses before its later click, then click the row and wait up to 5000 ms for AboutUsDetailActivity. A separate test would have to launch the about page again for a single click, so this is cheaper.

The translate screen gets its own test because it has its own flow. From mePage() I tap linear_second, which I expect opens TranslateActivity, and wait for it. I keep references to et_content and et_result. First I press btn_translate with empty input and assert the toast "请输入翻译文本内容". Then "谢谢" should give "감사합니다". Next I press btn_switch, enter "친구", and expect "朋友". Testing both directions pins down that switching really flips the language pair. Testing only one would miss a switch that does nothing.

The results arrive asynchronously, so I poll with app.until on the result text rather than asserting right away. The fake server probably needs canned translations for exactly these two inputs; I still need to look at how it answers translation requests. I also still need to confirm that linear_second is the translate entry on the Me page and that the activity lives in activity.previous, which is what the new import assumes.